Several Moshi instances in the app are built without Kotlin support. Deserializing our Kotlin model classes through them can fail, or it can produce objects that ignore Kotlin defaults and nullability. The portal program parsing should use a Moshi that handles Kotlin classes properly, the same way the other services in the app do.

In PortalProgramJsonAdapter, the private MoshiFactory object implements () -> Moshi so that it can be passed straight to lazy. Right now it returns a plain Moshi.Builder().build(). That Moshi has only the built-in adapters, so a Kotlin data class that has no generated adapter probably goes through the reflective Java class adapter. That adapter does not honour constructor default values, and it can leave non-null properties set to null. I want to register KotlinJsonAdapterFactory on this builder, as I'm also doing for the Moshi instances in AuthService, SharedPrefService, EventJsonAdapter and StatsQueueSaver.

I'll keep the factory-object shape as it is and change only what it builds, so the callers of lazy stay untouched. I'm choosing the reflective factory over codegen because it needs no annotations on the models. It does require the moshi-kotlin dependency, which I still need to confirm is on this module's classpath. Any custom adapters the @FromJson methods here rely on must keep resolving. A test should parse a portal program payload that leaves out a field with a default and check that the default is applied. It should also check that a missing non-null field throws JsonDataException.